The activity test class for New2Activity covers track playback but leaves the rest of the screen's behaviour untested. Nothing checks that the menu image opens the navigation drawer, that the invite and privacy entries (both image and label) launch the right share chooser or browser intent, that the back key pauses playback and finishes the activity, that the banner shows and survives a full lifecycle, or that the small helper methods return what they promise. Tests are wanted for each of these so that later edits to the activity cannot quietly break them.

The existing tests in this class drive New2Activity through a controller and helpers such as click, view, player and playing, and they only check which raw track plays and whether the player is running. The other user-facing behaviour of the activity has no coverage: the drawer, the invite and privacy entries, back handling, the ad banner and the public helpers getRandom, getDip, getCheckedItemPositionsToArray and showMessage. I want tests that pin each of these down through the same click-and-assert style the class already uses, without touching the activity.

The drawer is the tricky one. Calling click on imageview33 probably asks the DrawerLayout to open, but the slide is animated and only moves forward as frames are drawn. Idling the looper alone may leave isDrawerOpen false. So I draw the decor view onto a bitmap canvas repeatedly, 20 frames with 50 ms of idle in between, the way a real screen would, and then assert the drawer is open at GravityCompat.START. Forcing openDrawer without animation would be simpler but would not prove that the image is wired up.

For invite and privacy, both the image and the text label must behave the same, so I loop over invite_i and invite_t, then privacy_i and privacy_t, and read each started activity from the shadow. For invite I expect an ACTION_CHOOSER titled "Share using", wrapping an ACTION_SEND of type text/plain whose subject and text are both "French music app 2023 https://apps.example/collection". For privacy I expect ACTION_VIEW with data "https://privacy.example/home". Each click should start exactly one activity, and getNextStartedActivity consumes it, so the loop checks each id on its own.

For back, I start playback by clicking t1, then send a key down and key up for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That goes through whatever path the activity really overrides. Afterwards the player must not be playing and the activity must be finishing. For the banner, adview1 should be shown with a height above zero, and driving the controller through pause, resume, pause, stop and destroy should end with the activity destroyed and no exception. That matters if the activity forwards lifecycle calls to the ad view.

The helper test checks documented contracts. getRandom(1, 3) over 200 draws must stay in the range 1 to 3 inclusive and hit all three values, which catches an off-by-one upper bound. getDip(16) must equal 16 times the display density within 0.001. getCheckedItemPositionsToArray needs a real ListView with an adapter over NAMES in multiple choice mode. I check 5, 2 and 3, then uncheck 3. The result should be the doubles 2.0 and 5.0 in ascending order, so unchecked entries that linger in the sparse array must be skipped. showMessage("hello") should leave "hello" as the latest toast text.

These tests need more imports: DrawerLayout, GravityCompat, View, Canvas, Bitmap, Looper, Duration, Intent, KeyEvent, ListView, ArrayAdapter, ShadowToast, Set, HashSet, Arrays and assertFalse. Some may already be present. NAMES has to exist in the class with at least six entries, and I still need to confirm that it does.